When a producer delivers several scanlines in one setPixels call to a non-interlaced image, the PNG writer falls out of step and can garble rows. A producer that finishes with an error status is also treated as a success. Multi-row deliveries should encode correctly, and errored images should fail like aborted ones.

In the non-interlaced branch, setPixels hands the whole block to writeRows(w, h, pixels, offset) and then bumps rowsWritten by one, whatever h is. If h is more than 1, the row counter lags behind the rows actually written. Because scansize is never passed, writeRows probably also assumes the rows sit packed at width w. When a producer's scansize differs from w, that would read the wrong pixels. I'll loop over the h rows and call writeRows once per row at offset + i * scansize, then add h to rowsWritten. I prefer this to changing writeRows' signature, because its other callers, likely the interlaced flush path, should keep their current contract. That is still worth a check.

Separately, imageComplete sets ioException only for IMAGEABORTED. IMAGEERROR falls through to the normal write path and produces output from a broken image. It should set the same "image aborted" IOException.

Tests should deliver a multi-row block with scansize greater than w and check the decoded rows. They should also check that IMAGEERROR surfaces that IOException.